Presenters for the flower details, similar flowers, search and plantation screens declare their view type as a bare Object/Any. As a result, the compiler cannot check that a fragment actually matches the content and error types the presenter delivers. Each presenter should be tied to a properly typed loading/content/error view.

FlowerDetailsPlantationsPresenter extends MvpPresenterLUE with FlowerDetailsPlantations as content, Boolean as the error flag, and Object as the view parameter. That last argument says nothing about what the attached view can receive. The fragments now implement a generic MvpViewLUE<content, error> (FlowersListFragment, for example, implements MvpViewLUE<List<TFlowerSort>, Boolean>). So the natural view type here is MvpViewLUE<FlowerDetailsPlantations, Boolean>, and I import it from presentation.common. I prefer this over leaving Object and casting inside the base class, because it lets the compiler reject a mismatched view.

The same substitution applies to the sibling presenters: Similar, SearchResult, FlowersList, General, PlantationSearchResult, and the Kotlin PlantationsDetailsPresenter, which uses Any. The fragment for this presenter probably needs to implement MvpViewLUE<FlowerDetailsPlantations, Boolean>, and I still need to check that. The presenter's behaviour is unchanged: it sets true with the list on success, and false with a null list on a 403. The main check is that the project compiles with each fragment bound to its presenter. A test can still confirm the success and 403 paths.